The hybrid ad loader exposes its underlying reward or interstitial ad only after that ad's show call returns. Anything that runs during show, such as an error reported at once or a callback that reaches back into the loader, finds no current ad or an older one. Likewise, right after a load is requested, the loader's state does not yet show a load in progress until the worker thread gets going. Both should be accurate from the moment each step starts.

In the show path, the loader builds a RewardAdLoader or InterstitialAdView, stores it in the local current, attaches a DelegatingAdListener, and calls show(activity). Only after that branch finishes does it assign this.delegate. The existing comment already says the listener goes on before show() so that errors reported at once still reach it. But a listener callback that runs during show and goes through this.delegate would see null or an older delegate. I am moving the assignment into each supported branch, right after current is set and before setAd and show. The unsupported-type branch returns before the old assignment, so it never set delegate, and it still does not. Assigning once before the if/else is not possible, because current is only created inside each branch.

The load path has the same kind of gap. It starts a Thread with a PlacementCallbackTask, and state only changes once onResult and startLoading run on that thread. A caller checking state just after requesting a load probably sees the old value and may start a second load. So I set state = 1 on the calling thread before starting the thread. That makes the comment "every state change happens on that thread" untrue, so I am rewording it to "the later state changes". Whether other writers of state need matching care still needs a look. A test should check that delegate is already set when a synchronous error fires during show, and that state is 1 as soon as the load call returns.